Two quick taps on a tile that is playing live video should count as a double tap. Right now the first tap is handled as a select tap straight away, which is probably what stops playback. The video should keep running through a double tap.

In the live surface click handling in LayCamShow, a tap that does not complete a double tap calls CallCamShowEvent.OnCamSelectClick at once. On a playing tile that select tap probably ends the stream, so by the time the second tap arrives, playback has already stopped. The double-click path clears m_nLiveDublClickTkt and calls OnCamLiveDoubleClick. I still need to check how its timing test uses that field. My plan is to stop firing the select tap right away. Instead I record the tap time in m_nLiveDublClickTkt and post MSG_CLKEVENT delayed by 200 ms. DoClickEventChk then decides whether the tap was a lone select tap. I choose this because the handler already has that message and check. I still need to confirm that DoClickEventChk skips the select when a second tap has cleared the ticket.

Deferring the tap also means that start and stop can now race. A pending MSG_VIDEO_STARTLIVE should only hide the still image when m_bLiveRun is still true. When the tile switches camera, m_pVideoFrame should be reset so an old frame does not carry over. The test plays a tile and waits for a frame. It then calls performClick twice, idles past the delay, and asserts that m_bLiveRun is still set.